In the follow-user list, each row's follow button has to work both ways. If the user in that row is already followed, tapping it should unfollow them. If not, tapping it should follow them. The row's follow state and the button's look (background, label, text colour) should change only after the server confirms the request. A failed request must leave both as they were. A toggled row should look exactly like a freshly drawn row in the same state, so the list never shows a button that disagrees with the real follow state.

This adapter draws each row's follow button from `info.follow`. Followed users probably get the `red_button_bg` background, the `R.string.unfollowed` label and white text. Unfollowed users probably get `red_button_small_bg`, a "+ " prefixed follow label and the colour 0xFFFF7100. I still need to check how the button's click is wired today and whether it goes through `BasePostListFragment.requestFollow` and `requestDisFollow` at all. The need is a click path that picks the request from the current flag, and then updates the same model item and view holder only in the success callback.

I'll give the row a small static click listener that holds the adapter, the `ItemUserInfo` and the `FollowViewHolder`. It reads `info.follow` at click time, not at bind time, so one listener keeps toggling correctly as the flag flips. Each direction gets its own `BasePostListFragment.FollowCallback`. On success, the follow callback sets the flag to true and applies the followed style, and the unfollow callback sets it to false and applies the unfollowed style. Both `onFailure` methods do nothing. Named static classes with explicit references fit what `UserListAdapter2` and `ContactsAdapter` are getting in the same change, so the three adapters read alike. That adapter calls `showFollowingButton` and `showFollowButton` helpers. Here the styling lives in `getView`, so the callbacks repeat those exact resource and colour values. I have to keep them in sync with `getView`, or pull them into a shared helper later.

For edge cases: a failed request leaves both the flag and the button untouched. Two quick taps can send two requests of the same kind before either returns. I'll leave that as it is, but it is worth knowing. The callback writes to the holder it captured when the listener was made. If the row is recycled for another user before the response arrives, that holder may now be showing someone else. I need to look at how `getView` reuses holders and rebinds listeners.

The remaining work is in `getView`, which must attach a new listener built from `this`, the row's `info` and its `holder` to `followButton`. I also need to confirm that the adapter's `activity` field can be reached from the nested classes, and I need the new import of `BasePostListFragment`. A test should check four things. A click with `follow` true sends an unfollow request, and a click with false sends a follow request. Success flips the flag and sets the background, text and colour that `getView` uses for that state. Failure changes nothing. A second click after success goes the other way.